The offer detail screen does not show the offer's loyalty price label, and it may crash when the label view is built. That view's price mapper is never provided. The detail page should show the offer's title and price without the app throwing any errors.

Right now LoyaltyPriceLabelValueMapper has a plain constructor taking a Context, a UiFacade and an XtraFeaturesManager. Hilt doesn't know how to build it. LoyaltyPriceLabelProductDetailsView is an @AndroidEntryPoint, but its priceValueMapper lateinit isn't injected, so nothing assigns it. Probably it stays uninitialised when the view binds. The fix is to give the mapper an @Inject constructor and mark the view's field with @Inject, which lets the view component supply it. I'm annotating the Context with @ApplicationContext because the mapper is built for a view and shouldn't hold an activity context. I still need to check that UiFacade and XtraFeaturesManager have bindings in the graph.

PriceLabelViewProductDetails needs the same wiring. It has to extend a Hilt base class so its own injection runs on construction. To cover this, a Robolectric test should start the app with two offers in the home store's current cycle. It should open the offers tab, tap Butter, and assert that the detail page shows "Butter" and "2.49" and that the app threw nothing.